The test for a restart with a null intent does not model what really happens. It starts the service with no intent at all, and the test helper allows a null intent. The test should reflect the real sequence: a normal start, then a system restart that delivers a null intent to onStartCommand.

Right now the `start` helper takes an `Intent?` and passes it straight to `Robolectric.buildService(...).create().startCommand(0, 1)`. `restartWithNullIntentStartsNoProxy` calls `start(null)`, so the service is built and first started with a null intent. The test then calls `onStartCommand(null, 0, 2)` itself. The null case is therefore applied twice, and the first start never looks like a real launch. That blurs what the test claims to cover. It probably also leans on how Robolectric's controller deals with a null intent, which I'd rather not depend on.

I'll make the helper's parameter a non-null `Intent`, still defaulting to `Intent()`. The test will call `start()` and keep the explicit `onStartCommand(null, 0, 2)` as the only null delivery. Its assertions stay the same: `onFlutterReady` returns "success", and no calls are sent to Dart. Together these pin down that a null restart starts no proxy. I still need to check that no other test passes null to `start`.